The binding classes hard-code raw integer literals for layout and view ids, for example in RefundAccountBinding. Anyone reading them cannot tell which layout or view each number means. The numbers also go stale as soon as resource ids are reassigned. Bindings should refer to their layouts and views symbolically, so they stay readable and correct across rebuilds.

RefundAccountBinding.inflate passes the literal 2131558819 to inflater.inflate. The bind path assigns id = 2131364214 and then 2131364216 before each ViewBindings.findChildViewById lookup for the two InvalidEditText fields. These are aapt-assigned values, so any change to the resources can shift them silently and the binding would then inflate or look up the wrong thing. The same pattern appears in many other bindings, including the sViewsWithIds table in ContentSelectFormBinding, which uses these same two view ids. I plan to replace each literal with its R constant: R.layout.refund_account, R.id.refund_account_holder and R.id.refund_account_number. That requires importing com.evvivan.R.

The inflate-unattached-then-addView logic and the labeled missingId break stay as they are. Only the id values change, so the exception should still name the first view that is missing. The mapping from each number to its resource name needs checking against the current R. A good test inflates the binding and asserts that both fields are non-null.